When two unrelated pictures each have an identical copy and all four files are the same size, the duplicate search shows them as one group. Red and green end up mixed together, so the pairing is misleading. Each set of identical files should appear as its own group.

findDuplicates keys its result by file length alone. Its own comment says that a==b and c==d, all 4096 bytes, give {4096: [a, b, c, d]}. buildItems then writes one Integer header per map value followed by a ScanItem per file, so both pairs end up under one header. I fix this in buildItems and leave findDuplicates keyed by size. For each size list I build sets by comparing every file with the first file of each existing set using isSameContent. A file that matches no set, or whose compare throws IOException, starts a new set, and the exception is only logged. I pick first-file comparison over pairwise clustering because identity is transitive. Null lists give no sets.

Both Javadocs need updating to describe the split. A test with four 205-byte files (red, red-copy, green, green-copy) should give six items: headers 1 and 2, the first file unselected and the copy selected, and names within each group sharing their colour prefix. Group order is not fixed, which is why the test checks the prefix rather than the position.